The user preference service has a Manager port beside the Client port, but the test suite only exercises the Client side. Nothing checks that the Manager port answers with the service version, that it can list the plugin's preference definitions with their metadata and how many users hold values for each, or that it can list the users who hold values. Nothing checks that it refuses callers who lack the admin action or are not authenticated. Administrators depend on these calls, so the suite should cover them the way it covers the Client port.

The test class builds Client stubs through a small helper, client(user). That helper creates a UserPrefLocator, points the Client endpoint at s_services plus the port name, and sets the username on the Stub. Every test so far goes through that one port. The version test calls getVersion on the client for "gina", and the rule tests check NOTPRIVLEGED faults on setValue. The Manager port is part of the same locator, but the suite never reaches it.

First I'll add a matching manager(user) helper. It sets the Manager endpoint address to s_services plus "Manager", gets the ManagerService, and sets the username the same way. Keeping it parallel to client(user) means each test reads the same whichever port it uses. It also lets me pass null as the user to test an unauthenticated call. I'll rename the version test to bothPortsGiveTheVersion and have it check that both ports return "1.0". A separate version test for the Manager port would only repeat the first.

For getDefinitions, I'll have two users, ivy and jack, set userpref.theme first, so the instance count is something known rather than zero. Then I request definitions for the "userpref" item ID. The plugin should expose 8 definitions. I'll find theme and pageSize by defID rather than by position, so the test doesn't depend on the server's ordering. On theme I'll check the item type "choices", component "display", item name "theme", the raw constraints string, and an instance count of 2. The constraints string has a quoted entry that itself contains a comma. Checking it exactly confirms the constraints reach the caller as written, not split or rebuilt. On pageSize I'll check the range constraint "10:100" and the backing "config:display.pageSize".

One edge case is the instance count. The other tests share the same service, and some of them probably also set the theme, so an exact count of 2 could depend on test order. I need to check whether any other test touches userpref.theme. The count of 8 also has to match the plugin's actual definition list, so I need to confirm that against the plugin definitions.

For getUsers, kate sets an email value, and I collect principal IDs from the UserDetails array. The test checks that kate is in the list and that admin is not. Only containment can be checked, because other tests add their own users. The admin check shows the list comes from stored values and not from who is calling. I need to check that admin never stores a value in any test. It is used in an earlier test to set a value for olga, so that value is probably stored under olga's principal, but I should verify that.

For access rules, I'll add theManagerPortNeedsTheAdminAction. It checks that quinn's getUsers fails with NOTPRIVLEGED and the fault string "The caller may not do this.", and that a null user calling getDefinitions fails with NOTAUTHENTICATED. This uses the existing assertFault helper, which returns the AxisFault so the string can be checked. I need new imports for DefinitionRequest, PreferenceData, UserDetails and UsersRequest. List and ArrayList are probably already imported, but I should confirm. No production code changes.